Opening a safety news item as a video copies the same set of fields into a ColumnResult in three places: the manager home, the study home and the safety list. Any change to that mapping has to be repeated in each copy, and the copies can drift apart. Opening a safety item should fill in the video screen's data the same way everywhere.

Right now, HomeManagerFragment, HomeStudyFragment and SafetyFragment each build a ColumnResult from a SafetyInfoModel by hand. Each sets the title from getNoticeTitle, plus the description, visitors, start time and end time. Each also sets FileSize, VideoLength, Grade and Target to "0", because a safety item has none of those. The ID prefix "safe" and the video URL are set alongside. I'll put the field mapping in one place on ColumnResult, a setter that takes the SafetyInfoModel. It lives on ColumnResult rather than in a shared fragment helper because ColumnResult owns those fields and is the thing the video screen reads.

I'm leaving the ID and video URL in the callers, so each caller still sets them as it does now. The new method takes a SafetyInfoModel, which lives in another package, so ColumnResult imports it. A test should check that a ColumnResult filled from a safety item ends up with the same title, description, visitors, times and the four "0" values it got from the old inline code.